Equality checks and a few small helpers across the app go through in-project wrappers such as ObjectsUtil. The Kotlin standard library and framework utilities we already depend on provide these. Drop the duplicated helpers so the code uses the shared standard ones and there is less private utility code to maintain. Behaviour must stay the same.

In PalmCardView's Done handler, the code clears focus on etName and then returns early if the text equals "" or valueFunction is null. The empty-string comparison goes through ObjectsUtil.areEqual. Other files make the same move. FormEditableFieldView, ResultCallback and FirebaseMS drop ObjectsUtil in favour of Intrinsics.areEqual. FirebaseMS also replaces LazyValue2 with LazyKt.lazy. FormEditableFieldView replaces ViewFinder with ViewBindings. Here I only need to swap the call and import kotlin.jvm.internal.Intrinsics. I could inline a plain equals on the String, but Intrinsics.areEqual is null-tolerant and matches what the other files use, so I keep one idiom everywhere.

The semantics I must keep are these. Focus still clears before the check. An empty name, or a null valueFunction, still skips the invoke. A non-empty name is passed through unchanged. Whether ObjectsUtil has other callers, and whether it can then be deleted, still needs a look across the project. A test should type an empty name and press Done, then check that the callback is not called. It should then type a non-empty name and check that the callback receives exactly that string.